The case list misbehaves when the network or the data changes under it. After a delete is confirmed, the row removed is picked by its old position, so if the list has reloaded in the meantime the wrong case can disappear. A first page that comes back empty shows the empty view but leaves the old cases on screen. A failed or errored request is silently ignored: the refresh or load-more spinner keeps spinning, no message appears, and the next load-more skips a page. The list should stay correct through all of these.

In MycaseListFragment, the delete callback passed to PlayCaseActivity.deleteCase calls mycaseListAdapter.remove(position), and position is the index captured at click time. A refresh or load that finishes before the delete succeeds can shift the rows, so that index may point at another case. I want to find the row by bean.getId() in mycaseListAdapter.getData() when the callback runs, remove the first match, and do nothing if it is gone. I am not using indexOf(bean), because after a reload the adapter holds new bean objects, so only the id still matches reliably. On page 1 with no records, the code only calls setEmptyView. I will call setNewData(null) first so the stale items go away. onError and onFailure are empty today. That leaves the refresh layout spinning, and since load-more probably increments page before the request, it also skips that page the next time.

In onError I will show msg with toast. When page > 1, I will step page back and finish the load-more; otherwise I will finish the refresh. onFailure will call onError with "网络异常，请稍后重试" so both paths behave the same. MyProductListFragment, MyproductsActivity and ProductTemplateActivity get the same treatment, so the lists stay consistent. A test should check four things: a delete confirmed after a reload removes the case with that id; an empty first page clears the rows; a failed load-more stops the spinner and asks for the same page again; a failed refresh stops the refresh indicator.